Several methods in the clean screen have names that do not match what they do, which misleads anyone reading or changing the code. One method named for showing a cleaned result actually checks whether the current time falls inside a window. A method named for reporting selection state actually cancels the clean notification. One named for fetching a speedup tip actually leaves the page. Each should be renamed to match its real behaviour, with no change in what the code does.

In CleanActivity, showCleanedResult compares System.currentTimeMillis() against a window whose bounds are stored in seconds and scaled to milliseconds, inclusive at both ends. So it is a time-window test, and I'll call it isInTimeWindow. The private reportSelectionState runs in onCreate before super.onCreate. It reads EXTRA_CLEAN_FROM and cancels the notification only when there is a positive id, so cancelCleanNotification describes it. getSpeedupTip stops the scan and takes the exit path, including the fromManagementCard branch. It is called both from the confirm dialog's callback and directly when there is no dialog, so leavePage fits. The sibling CleanDeepActivity has its own getSpeedupTip with the same role, and I'm renaming it to leavePage there too so the two screens read alike. Its separate private showCleanedResult, which really asks whether all checked items are cleaned, becomes allCheckedCleaned.

isInTimeWindow is public, so I still need to check for callers in other classes and update them. The private renames only affect call sites within their own files. The related base-class constant renames around the scan-message handler happen alongside this, so the naming is consistent across the clean screens. Nothing about logic, ordering or conditions should change. A test only needs to confirm the build still compiles and that the existing behaviour holds: notification cancellation on launch, the exit paths with and without the dialog, and the inclusive time-window bounds.